The lifecycle test exercises the live-data holder and its always-active observer through unreadable names: classes y_2 and w_2, a method c, and fields c and d. A reader cannot tell what is being asserted. The test should use meaningful names for the holder, the observer, the active-state method, the active count and the reentry flag, and it should check the same behaviour.

The test builds a holder with the value "song 7" and attaches an observer that appends every value it receives to a list. It then checks several things. Activating the same observer twice raises the count only once. The reentry flag is left false afterwards. The value is handed over once. A second observer raises the count to 2. Deactivating the first observer drops it to 1, and reactivating it brings it back to 2. The handed-over values come to "song 7" twice in total.

The readable types now exist as LiveData, AlwaysActiveObserver with activeStateChanged, and the activeCount and changingActiveState fields on the owner. So the test should switch to those names and leave its assertions untouched. That way it still pins down three things: a real change of state is needed before the count moves, the flag is cleared when activeStateChanged returns, and considerNotify hands the value over only when the observer becomes active. The repeated true call must not deliver a second time. I should probably also check that LiveData's constructor and its version handling match what the test expects.